The settings screen binding gives its views names that do not match what they show. The notifications toggle is called locationOption. The version line is messageText. The chosen-sections row is skipOption. The privacy policy row is settingsOption, its heading is settingsLabel, and the chosen-locations row is notNowOption. The javadoc next to each field already says what the view really is, so the names contradict it. Anyone wiring up or reading the settings screen can easily bind the wrong view. The fields should be named after what they display, so that code using them reads correctly. Behaviour stays the same.

The abstract SettingsBaseBinding holds eight public final view fields and takes all of them through its constructor. Each field's javadoc describes the view correctly, and most of the names contradict it. The notification toggle is stored as locationOption and the chosen locations as notNowOption, which is the most confusing pair because "location" points at the wrong row. The version line is messageText, the sections row is skipOption, and the privacy policy row and its heading are settingsOption and settingsLabel. headerText, the My News heading, already fits its comment. I'm renaming the rest to notificationsOption, versionText, sectionsOption, notificationsLabel, aboutLabel, privacyPolicyOption and locationsOption, using the javadoc as the source of truth.

The constructor parameters get renamed along with the fields but keep their order and types. That means SettingsOnboardingBinding's super call, which passes bindings[8], [11], [5], [4], [7], [9], [10] and [6] by position, needs no reordering. Only its setTag(null) calls need the new names. I'm keeping the order on purpose, because reordering here would silently shift views into the wrong fields. While I'm in that subclass I'll also rename frameLayout and footerLayout to myNewsCard and myNewsRows, and replace the literal include layout id with R.layout.my_news_onboarding.

The same kind of misnaming is in SettingsViewModel. isLoadingSubject actually holds the breaking-news flag, isLoading controls whether the My News card shows, hasConfig really checks for a privacy policy, and gradientColors holds the background colours. I'll rename those too and update SaveResultConsumer, which sets breakingNews. Any layout expressions or other callers that use the old names probably need a look as well.

A test should check that each field ends up holding the view at its expected binding index after construction. For example, notificationsOption should be bindings[8] and locationsOption should be bindings[6].